The playlist service misreports status in three cases. A playlist load that fails without throwing leaves the status unchanged, so the UI never learns that loading went wrong. An expand request with no filename ends with a spurious ERROR_SAVING, because saving is attempted with a null name. A request that is already cancelled before expanding starts carries on past its CANCELLED_EXPANDING error broadcast. Also, a cancel noticed once a playlist exists is not always reported as a cancelled expand. Each case should end in exactly one correct status and broadcast, so callers can react properly.

In the load path, `loader.load(this, filename)` is followed by a check for neither `isCancelled()` nor `hasFailed()`. Only that success branch sets a status such as FRESH. Exceptions are handled in their own catch blocks, but a loader that reports `hasFailed()` without throwing falls through silently. The comment even says the status is not changed. I want an else branch that sets ERROR_LOADING when the loader failed but was not cancelled. A cancelled load should still leave the status alone, so I'll guard it with `!loader.isCancelled()` rather than testing `hasFailed()` alone. I'll also update the comment above the load.

In the expand handler, `saveAfterExpanding` is only blocked for an empty filename. A null `EXTRA_FILENAME` lets it through, and `savePlaylist` then rejects the null name and broadcasts an error. An expand with no filename plainly means "don't save", so the guard should treat null like empty. The note in `savePlaylist` about the expand path reaching it with a null filename then becomes stale and should go. The null check inside `savePlaylist` stays, because other callers may still pass null.

When `cancelled` is already true on entry, the handler sets CANCELLED_EXPANDING and broadcasts, but does not return. It falls into the rest of the handler, which can probably reach the later cancel check or the save step and emit more broadcasts. Returning right there is simpler than threading the flag through. The later "user cancelled" check only looks at `expander.isCancelled()`. `cancelled` is probably a flag that can flip during processing, so that check should also fire when `cancelled` is set and a `playlist` exists. Tests should pin down four things: a non-throwing load failure yields ERROR_LOADING; a null filename with save requested produces no saving error; a pre-cancelled expand broadcasts exactly once; and a cancel raised mid-expand reports CANCELLED_EXPANDING.